After I move or copy a file and pick a destination in the folder picker, the file browser should open that destination folder. It should not just stay where it was. Jumping straight to the destination lets me see the moved file right away.

In the result handler for request code 1 (copied and moved folders), a `RESULT_OK` makes the code read the destination `File` from the returned intent. It reads it with `getSerializableExtra` under a key built by `StringCodec.decodeWithKey` from two long literals whose content is unclear. A null result is ignored and the current folder stays open. Otherwise `BaseApp.getUserSession().openFolder` is called. If the key here differs from the one the picker uses when it sets its result, the extra always comes back null. The browser would then never follow the move, which probably explains the symptom.

I want the lookup key to match the picker's key. So I am changing only the key passed to `decodeWithKey`, to an empty key and payload. I keep the null guard and the `openFolder` call. I still need to check that the picker writes its extra under the same resulting name. Otherwise this handler keeps reading null.

A test should pin down two cases:
- After a successful pick, the browser ends up in the chosen folder.
- A result with no destination leaves the current folder open.